In the add/edit tax and add/edit item bindings, the button fields are misnamed. The field called `saveButton` actually fires the delete action, and the tax screen's real save button is exposed as `addButton`. Anyone using these fields from a fragment or test gets the wrong button. The names should match what each button does, while click behaviour stays exactly the same.

In the tax binding implementation, the full-rebind branch under dirty flag 0x80 calls `bindOnClick(saveButton, deleteCallback)` and `bindOnClick(addButton, saveCallback)`. The item binding has the same inversion: `saveButton` gets `deleteCallback` and `deleteButton` gets `saveCallback`. Its comment even admits that a click runs the other callback's action. So the wiring to views is probably correct, and it is the field names that lie. If I swapped the callback arguments instead, the visible delete button would start saving, which is a real behaviour change. Renaming the fields keeps every view tied to the same action and makes the name tell the truth.

The rename has to reach the abstract `AddEditTaxBinding` and `AddEditItemBinding` classes: field declarations, constructor parameters and assignments. It also covers the `setTag(null)` cleanup and the misleading comments. After that, `deleteButton` binds `deleteCallback` and `saveButton` binds `saveCallback` in both screens. Any fragment code, and possibly layout ids, that refers to `addButton` or the old meanings still needs a look. A test should click each named button and check that the matching view model action (save or delete) runs.